The Atlas chat never connects: connecting and disconnecting do nothing, so chat, presence and friends stay dead. When a custom uploaded emote is played, other clients cannot show it because they receive only a local id. Make the connection work, and let remote players see uploaded emotes.

Right now RTCManager.connect() and disconnect() are empty placeholders. The socket class is gaining a real WebSocket client with open(url) and close(), so connect() only has to open a connection to getServerUrl(), and disconnect() only has to close it. The login comes after the socket opens, and I probably leave that to the socket listener rather than doing it here. The new chat tab and social screen both call RTCManager.connect(), so this is what brings them to life.

sendEmotePlay currently sends the raw local emote id. That works for built-in emotes but not for uploaded ones, which other clients know only by a network id and a URL to fetch. So I look both up in EmoteRegistry. If there is a network id I send it, and otherwise I fall back to the local id. The URL goes along as an extra argument and may be null for built-ins. I still need to check how the socket serialises a null argument and how the receiving side treats it. A test should pin down both cases: a built-in emote sends its own id, and an uploaded one sends its network id and URL.